The multi-oscillator screen is hard to read and easy to misuse. Its three play/stop flags are called "playing", yet true means the oscillator is silent. Waveforms are set with the bare numbers 0, 1 and 2, which are explained only in a comment. Helper parameters and locals also carry misleading names, such as "last" frequency for a range bound. I want the code to say what it means: flag names that match their values, named waveform codes, and clear variable names, with no change to what the user hears or sees.

The fragment keeps three public booleans, isPlaying1 to isPlaying3, that start as true. The doc comment above them says true means the oscillator is stopped. Each play/stop listener checks the negated flag: if the flag is false it stops the audio and shows the play icon, otherwise it starts the audio and shows the stop icon. onPause stops all three and sets every flag back to true. The logic is correct, but the name says the opposite of the value, so every reader has to check the comment. Renaming the flags to isStopped1 to isStopped3 removes that trap without inverting any condition. The sweep and single-oscillator screens have the same inverted isPlaying flag, so I give them the same rename to keep the screens consistent. These fields are public, so any other code that reads them by name still needs a look.

The waveform code is spread over the initial setup for each of the three waves and the three cycle-on-click listeners. Each site writes 0, 1 or 2 to audioN.waveform, and a comment explains that 0 is sine, 1 is square and 2 is sawtooth. I replace the literals with named constants on Audio: SINE, SQUARE and SAWTOOTH. The numbers then carry their meaning at every call site, and the explanatory comment can shrink to the part about unknown stored names. The constants must keep exactly those values, because Audio's generator probably switches on the integer. The sweep generator's shared setWaveForm and cycleWaveForm helpers get the same treatment.

I considered a proper enum. That would mean changing the type of Audio.waveform and every consumer of it, which is more than this cleanup needs. Plain int constants keep the field type and behaviour exactly as they are.

The smaller renames follow the same goal. setProgressBarAndFreqText takes minLastFrequency and maxLastFrequency, but these are the range bounds, not the last frequency, so they become minFrequency and maxFrequency. initFrequencyBar no longer stores six locals and instead passes the preference getters straight into the calls. In onProgressChanged, newProg becomes newFrequency, since it holds a frequency and not a progress value. The explicit (float) cast before setLastFrequencyN can go, because the parameter is probably a float and the int widens implicitly. In the wave click listeners, the temporary lastWaveForm string disappears and the switch reads the preference directly. These are plain reads, so their order does not matter.

Behaviour has to stay identical, including the edge cases the comments describe. A stored waveform name that matches none of the three cases leaves both the icon and the code untouched. The clamping in setProgressBarAndFreqText must still behave as its comment describes. With min 20 and max 2000, a stored 2500 gives value 2000, bar max 1980 and progress 1980, and a stored 5 gives value 20 and progress 0. In onProgressChanged, progress is still an offset from the minimum, truncated to whole Hz: min 20.5 with progress 100 plays and stores 120. The truncation happens in the int cast, so removing the float cast at the store does not change the stored value.

A test should cover four things. First, each play/stop button alternates start and stop, starting with a start, and onPause resets every flag to stopped. Second, each wave button cycles sine to square to sawtooth and back, setting the waveform to the matching constant and persisting the name. Third, the constants equal 0, 1 and 2. Fourth, the clamping and truncation examples above produce the same bar and stored values.